The email-update screen in the "mine" section still uses an older set of helpers: its own countdown helper, the old location of the shared HTTP request class with its old payload field, and the old presenter observer. The password screen and the new email login fragment have already moved to the shared replacements. This screen should use the same shared pieces. It should also stop carrying its own copy of the email regex, which is written out twice. What users see must not change: the same validation and toasts, the same endpoints and JSON, and the same 60-second resend countdown.

Here is what the screen does today. The send-code click checks `emailStr` against an inline regex. If it passes, the email goes into `codeBean`, and an `HttpRequest2` is built for "/fan-api/api/pub/sendCode/email". The serialized bean is put on `jsonBody`, the presenter is wrapped in a `PresenterObserver`, and the request runs with an `EmailVerifyCallback`. The confirm path repeats the same regex, this time negated, and toasts `email_form_error` on failure. It then posts to "/fan-api/api/user/updateEmail" with an `EmailUpdateCallback`. In `initEvent` the code wraps `sendCodeText` in a `CountDownHelper` and sets `totalMillis` to 60000L.

The sibling screens no longer use these pieces. The password-update activity imports `HttpRequest2` from `app.http.request`, fills `request.body`, and passes an `ActivityDialogFactory` from `app.base` to its callback. The new `EmailFragment` uses `CountdownButton` from `app.util2`. This screen still imports `app.main.network.http.request.HttpRequest2`, `app.main.ui.mvp.PresenterObserver` and `app.main.common.util.CountDownHelper`. It needs to move onto the shared classes so it builds and behaves like the rest of the code.

For the regex, I'll call `StringUtils.isEmail` instead of passing the pattern to `StringUtils.matches` in two places. The password screen made a similar move, from `StringUtils.checkPassword` to `StringUtils.isPassword`. I could instead hoist the pattern into a constant in this activity. That would still leave email validation defined separately per screen, so the shared predicate is the better home. The file's comment sets the behaviour I must keep: "a.b@x-y.com" passes and "a@b" fails because the domain needs a dot. I still need to check that `isEmail` matches the old pattern and isn't looser or stricter. If it differs, the send-code and confirm paths would still agree with each other, but the screen's behaviour would change.

The other swaps are mostly mechanical, but each depends on an API I have to confirm:
- **Countdown:** `CountdownButton` must expose a writable `totalMillis` so the 60000L assignment still compiles. It must also take over the send-code click the way the comment describes, because the click is routed through the timer rather than set on the view.
- **Creation order:** the timer is still created after `initView` has found `sendCodeText`, so that ordering doesn't change.
- **Request body:** the payload stays the `GsonUtils.toJson` string, only assigned to `body` instead of `jsonBody`. I should check that `body` is still sent as JSON by the new request class.

Outside this file, `EmailVerifyCallback` and `EmailUpdateCallback` in `mine.updatephoneemail` currently receive a `PresenterObserver`. They probably need their constructor parameter changed to `ActivityDialogFactory`; that needs a look. `countDownTimer` is a public field whose type is changing. If the callbacks or the presenter holder reach into it, for example to start or cancel the countdown after a successful send, those references have to move to `CountdownButton` and its method names. The empty-email branch comes before the format check on both paths, so it is unaffected.

A test should pin down the following:
- `isEmail` accepts "a.b@x-y.com" and rejects "a@b".
- An invalid address on confirm shows the `email_form_error` toast and sends nothing.
- A valid send-code request goes to "/fan-api/api/pub/sendCode/email" with the serialized `codeBean` as its body.
- Confirm posts to "/fan-api/api/user/updateEmail".
- The resend control counts down 60 seconds after a successful send.